When a doctor accepts an add-number request (the seckill flow), the subject index record saved locally lacks the requesting patient's uid and the accepting doctor's id. It also probably lacks the request's details, such as its type. Later lookups by patient or doctor can't find it. The record should carry the patient uid, the doctor id and the request's own data.

In onSuccessResponse, the SECKILL case builds a bare SubjectIndex with the no-arg constructor. It fills in a fresh UUID, the accept time, the subject id from addInfo.getJiahaoId(), service id "0" and the order id. The uid is hard-coded to an empty string and no did is set at all, so the stored index can't be tied back to the patient or the doctor. I'll build the index from addInfo itself through a SubjectIndex constructor that takes it. I expect that constructor to carry over fields like the type; I still need to check that it exists and what it copies. I'll take the uid from addInfo.getUid(). The did comes from the "doctorInfo" object in FileStorage, read as DoctorUserInfo. That assumes a logged-in doctor is stored there; if it's missing, getDid() would throw, and that path still needs a look.

The screen test should accept a request and then read the first entry from DbUtils.getSubjectIndexList(). It should check that subjectId, type and uid match the request (the shoulder subject, "3", "u2001") and are no longer blank.